The sales report section shows only a single placeholder main screen. Users need to browse a list of shipments and open one shipment to see its details. The sales report stack should render both of these screens, keeping the same fade-plus-scale transition the app already uses.

Right now SalesReportContent drives a Children stack with the fade() + scale() animation, and its `when` handles a single child kind, SalesReportRootComponent.Child.Main, which it renders through MainSalesReportsContent. That placeholder is why the section can't show shipments. The root component is getting two child kinds, ShipmentList and ShipmentDetails, in place of Main. So this renderer has to map each of them to its screen: ShipmentListScreen and ShipmentDetailsScreen from the sales_report presentation package. The old Main branch has to go, or the exhaustive `when` stops compiling.

I'm keeping the existing stack animation so the section matches the root stack, and the support and settings renderers are getting the same treatment. I also need to rewrite the KDoc, because it still says Main is the only child. A test should check that each child config shows the matching screen, and that pushing the details child over the list and popping it back works.